Push notifications from the JPush SDK must reach the app. The SDK delivers events as broadcasts and binds to a service through intent filters. If the app's push receiver and push service are not registered for those actions, notifications such as an exam schedule alert never arrive and nobody notices. We want both components declared so that the SDK's intents resolve to them. We also want a regression check, so that a manifest edit cannot quietly break push delivery.

The login tests cover account entry and hints, but nothing checks the push wiring. The SDK sends "cn.jpush.android.intent.NOTIFICATION_RECEIVED" with the app's package name as category. It also needs a service that answers "cn.jpush.android.intent.SERVICE_MESSAGE" with category "cn.jpush.android.intent". The app has MyPushReceiver and PushService in its push package. What matters is whether the manifest routes those intents to them. That still needs a look, and it probably needs the matching intent filters added or corrected.

I want to test the registration through the package manager, not just instantiate the classes. A direct unit test of MyPushReceiver would pass even if the manifest entry were missing, and a missing entry is exactly the failure I care about. Robolectric resolves intents against the app's manifest, so I build the notification intent with the package as category and as target package. I then assert that queryBroadcastReceivers returns MyPushReceiver first. I do the same for the service intent with queryIntentServices, expecting PushService. Pinning the intent to the app's own package keeps receivers in other apps from matching, though receivers the SDK declares in this app's manifest share its package and can still match.

I also call onReceive on a fresh MyPushReceiver with that intent. The intent carries only an alert extra, "期末考试安排". The call should not throw when the other JPush extras are absent, which is a realistic minimal payload. The test lives in LoginTest next to the other tests that need the application context, and it only needs the Application, ResolveInfo and List imports along with the two push classes.